The enemy base class no longer lines up with the code around it. The enemy kinds, including a new custom-animated enemy placed from map data, rely on shared state and behaviour that the base class does not declare. This covers facing direction, invulnerability, ride and camera-lock flags, speed and damage tuning, hit box and skin, and override points for configuration, custom Spine events, overlays and moving ground. The HUD font has also been renamed, and debug text now works differently. The enemies package needs to build and behave sensibly by default again.

Today `paintDebug` calls `setText` on `debugText`, so it treats it as a text object. The time-bonus popup reads `HUDManager.font` to measure and draw its "+Ns" label. That label eases its scale 0.4 of the way toward the target each paint and rises 0.2 units per paint. Around this class, bullets now keep debug text in a `StringBuilder`, and the HUD font probably goes by `hudFont`, which still needs confirming in HUDManager. The enemy subclasses also refer to members the base class does not have. So the work is mostly about giving Enemy the shared surface its subclasses expect, without changing how existing enemies behave.

I'll make `debugText` a `StringBuilder`, matching Bullet. In `paintDebug` I clear it with `setLength(0)` before appending the state, so the text does not pile up across frames. The popup switches to `hudFont` in all three places and keeps its maths as it is. Next come the shared fields. Their defaults have to be neutral: `facingX` 1, `speed` 1, `damageMultiplier` 1, `shootLoopCount` 1, `restLoopCount` -1, and the booleans false. That way an enemy that never sets them acts as before. `hitBox` uses the collisions package's `Collision`, so it needs that import.

For the override points (`onConfigured`, `onCustomEvent`, `drawOverlay`, `refreshState`, `isInAttackAnimation`), I could declare them abstract. But then every subclass, including the very thin `EnemyCustomAnim`, would have to implement each one. Bullet is moving the other way, turning its abstract methods into concrete defaults, and I'll follow that. The hooks do nothing, and `isInAttackAnimation` returns false. `damageFrom` simply forwards to `applyDamage`, so the two paths cannot drift apart. `faceTowardsPlayerIfAlive` should be final and do nothing when health is not above zero or there is no player. When the player is level with the enemy on x, it faces right, because the comparison is `>=`. `autoRecoverEnabled` is a static that starts false, and a setter lets game code turn it on.

Tests should pin down a few things. A dead enemy, or one with no player, keeps its facing. A player at an equal x gives `facingX` 1 and one to the left gives -1. Painting debug twice leaves exactly one "state: ..." string. `damageFrom` has the same effect as `applyDamage`. A freshly built enemy has the default values above. Beyond that, I'll still need to check the other enemy subclasses and callers of the old `font` field for anything else that breaks.